The smart-pen connection callbacks in the preview list fragment, like several other screens and the Bluetooth service, switch on bare integers (1, 4, 5, 8) to choose the connected or disconnected toolbar icon. Nobody can tell what each code means or whether all the screens agree. The status checks should read by meaning and share one definition of the codes, with no change in behaviour.

Right now the preview list fragment's connect-status handler posts a runnable that switches on `code`. Cases 1 and 4 set `imgRight1` to `icon_connect_on`, cases 5 and 8 set it to `icon_connect_off`, and any other code leaves the icon alone. The same literals show up in the edit notebook fragment, the notebook list, the main activity and the note fragment. The service sends more of them (2, 3) through `updateConnectBroadcast`. I'll use the named constants in `SmartPenConstant`: `SMART_PEN_CONNECT_STATE_CONNECTED` and `SMART_PEN_CONNECT_RESULT_SUCCESS` for on, `SMART_PEN_CONNECT_RESULT_FAILURE` and `SMART_PEN_CONNECT_RESULT_DISCONNECT` for off. A Java switch needs compile-time constants, so these have to be `static final int`. An enum would force changes to the listener signatures, so I'm not using one.

I'll add the import and change only the case labels. Each constant must hold exactly the value it replaces, so I still need to check 1, 4, 5 and 8 in `SmartPenConstant`. If two constants share a value, the switch becomes a duplicate-label compile error. A test should feed each code to the handler and confirm the on and off icons, and confirm that an unlisted code leaves the icon unchanged.